In DeviceControlActivity, the private helper that runs before each fragment switch is named as if it hides fragments. In fact it only nulls the cached fragment references so that each one is recreated next time. The misleading name confuses readers, so rename it to say what it does. Behaviour stays the same.

When the activity switches fragments, it begins a FragmentTransaction and calls hideAllFragment(transaction). Despite its name, that method does not call hide on anything. It sets scanFragment, searchFragment and the other cached references to null, as its Chinese doc comment says ("clear cached fragments so they are recreated next time they are shown"). The switch then sees a null reference, builds a new instance and uses transaction.replace on content_frame_main. The inline comment in the SCAN_FRAGMENT branch relies on exactly this. A reader who trusts the name would expect fragments to be hidden and reused, which is the opposite of what happens.

I'm renaming the method to clearCachedFragments, not making it actually hide fragments. The replace-based flow and the existing comments assume fresh instances, so changing behaviour would be a separate decision. The method is private, so only its call sites in this class need updating, along with the comment that names it. Other files probably don't reference it, but a project-wide search is worth doing. No new test is needed; the build and the existing fragment-switching behaviour should stay as they are.